The map rules test suite covers encounter reach, home safety and the admin monster clear. It has no check that recruited companions stay with the player when the player moves, and no check that a harvester placed on a resource node actually gathers from it. Both behaviours happen on the map, and either could break without any test noticing. I want a test that loads a saved player who has a recruited companion and a harvester sitting on a nearby node, then walks the player away. It should check that the companion ends up close to the player and that the harvester has taken some cargo.

The suite already gives me helpers from MapScreenTest: markers, monsters, onMap, admin, and a walk helper that takes the AppDriver. Its tests pin down encounter reach, home safety around a PlacedHome, and the dev-panel "Clear Nearby Monsters" flow, which ends with a turret marker and monsters coming back after 30 seconds. Nothing in it touches recruited NPCs or PlacedHarvester. Those are the two map jobs that run on their own as time passes, so they are easy to break without anyone noticing.

For setup I want a profile that already has a companion before the app starts. Building it through the UI would bring in the recruitment flow, and that is not what this test is about. I'll create a PlayerProfile at LAT/LON, add an NpcState called "Bram" to getRecruitedNpcs, and save it through a DatabaseManager built on RuntimeEnvironment.getApplication(). Then AppDriver.launch() should load it. grantLocation has to run before walking, or the map probably won't track position. To reuse LAT, LON, NORTH_40M and grantLocation from MapScreenTest, they need to be static members there that this file can reach. I'll confirm that before relying on them.

For the harvester, I don't need a real node position. After clearing monsters, so that no encounter interrupts the walk, I'll take the first marker whose title matches "(Qty: n)". I'll set down a PlacedHarvester exactly at its position, choosing "wood" if the title starts with "Oak Wood" and "ore" otherwise. Putting it at the node's exact coordinates keeps it well inside the 25 metre reach, whatever that reach ends up being. A test comment should say that placing it is really the backpack screen's job. I add it straight onto the active profile in UserSession instead of driving that screen, because that screen's flow is outside what this test checks. One edge case: if the node isn't oak, I'm assuming it is an ore node. If the spawn pool ever has other resource types, that branch will need a second look.

Next, the player walks 40 m north and the clock moves forward 20 seconds. That is enough distance to tell whether the companion actually follows rather than staying at the start point. The assertion is that Bram's marker lies within 12 metres of the player's new position, measured with GeoMath.calculateDistanceMeters. Since 12 is much less than 40, that proves the companion moved. I won't pin an exact offset, because how closely a companion trails is a tuning choice.

For harvesting, I check that exactly one marker matches "Wood Harvester" or "Ore Harvester" with a non-zero cargo out of 50. The regex [1-9]\d* rules out zero, so the test fails if no tick happened or if the node was out of range. The player has moved away by then, so this also shows that harvesting does not depend on the player staying nearby. Finally, I'll update the class comment to mention companions and harvesters.